In the select-school dialog, if I search for a school, clear the search box, and type the same keyword again, the list stays empty and no new search runs. Retyping a previous keyword after clearing should search again and show results.

The keyword flow goes through debounce(400), then drops empty strings, then applies distinctUntilChanged before flatMapLatest calls viewModel.getSearchList. When the text is cleared, the listener only empties the adapter with setNewInstance(null) and never updates searchKeyword. So searchKeyword keeps the last keyword. Even if an empty value were pushed, it would be filtered out before distinctUntilChanged saw it. Either way, when the same keyword comes back, distinctUntilChanged thinks nothing changed and suppresses it, while the list on screen has already been wiped.

I could drop distinctUntilChanged, but it still guards against repeated identical emissions after debouncing. Instead I will set searchKeyword.value to "" when the text is cleared, and put the empty filter after distinctUntilChanged. The empty string then resets the distinct state without triggering a search for an empty keyword. A test should type a keyword, wait past the debounce, clear and wait again, retype the same keyword, and check that getSearchList is called a second time.